The app's job tests wait out its 1.5-second double-tap guard with real `Thread.sleep(1600)` calls. Some packages also carry their own copies of toast-reading and popup helpers. This makes the suite slow and the helpers inconsistent. The tests should pass without wall-clock waits and share one way to get past the tap guard and read toasts. The about screen should also be checked for the "already the latest version" case.

The tests need to get past the app's tap guard, which drops a second tap on the same id within 1.5 s, across screens. Today `removingTheAccountNeedsTheRightCode` sleeps 1.6 s twice. `CourseTest.tapRow` sleeps before every row tap, and `ListTest.tap` sleeps until 1.6 s after its last tap. I'll replace all of these with a shared `forgetTaps()` that clears the guard's memory of earlier taps, so the next tap goes through at once. It probably lives in the common test base and clears the guard's stored state. Real sleeps are slow and still depend on timing, so clearing state is the better fix. One edge case is the first click on a new screen, which followed a tap on the previous screen. Clearing only before the second `bt_cancellation` tap may be enough there, but that still needs a check.

The duplicate `lastToast`, `toastText`, `row` and `popup` helpers move into shared code as `toast()`, `toasts()` and `row(...)`. Every caller has to switch over. The about test gains a check that `ll_version_update` toasts "当前是最新版本" before the server's version is raised.